The box-placement lambda, PlaceablesPlacer, and its test are written against opaque types: b.a.a.d.y, b.a.a.d.a0, b.a.a.g, Placeable.a, and a call to f.b. Nobody can tell what they mean without digging elsewhere. The lambda should be expressed in the real Compose layout vocabulary so it reads and behaves like ordinary Box placement. Placement results must stay exactly the same, and the test should keep proving that.

Today PlaceablesPlacer walks its placeables array with a running index. It pairs each placeable with the entry at the same index in `positions`, so that list must be at least as long. For each one it calls `f.b` with the scope, the placeable, that entry, `layoutScope.layoutDirection`, the current `totalWidth.element` and `totalHeight.element`, and `layer`. The totals are read when placement runs, not at construction, so a later change to the IntRefs must still count.

I'm renaming rather than redesigning. The list becomes `measurables: List<Measurable>`, the scope a `MeasureScope`, the fallback an `Alignment`, and the placement scope `Placeable.PlacementScope`. The per-child call goes to `BoxKt.placeInBox`, and the argument order stays the same. I'll keep the index loop and the deferred reads of the IntRefs instead of capturing the sizes earlier. The test uses the same types. Its first measurable supplies its own center alignment and its second returns null, so that child should fall back to `end`. The width is changed to 60 after construction, under LTR. That pins both the late read of the totals and the fallback, and it expects coordinates 25,20,40,0. Other call sites that build this lambda probably need the same type updates.